The CPU finish screen builds its lazy ad-module dependency through an unclear helper, `a_2.a` from package `e.b`. Nobody can tell what that call does. The screen should use the standard Dagger lazy wrapper, matching the other activities, so the dependency wiring is readable and easy to maintain.

In `onCreate`, `CpuFinishActivity` pulls providers from `AppComponent` before calling into the base class. It assigns `adModuleLazy = a_2.a(component.loggerProvider)`, and `e.b.a_2` is imported only for this. The other activities are getting the same treatment. `AppComponent` is also moving its fields to `javax.inject.Provider`. So the natural replacement is `DoubleCheck.lazy(...)`, which takes a `Provider` and returns a memoizing `Lazy`. A hand-written lazy holder is the other option, but it would duplicate what Dagger already supplies.

I'll swap the import and the single call and keep the same argument. This screen passes `loggerProvider`, as does `CpuLoadingActivity`, while the other sibling screens pass `adModuleProvider`. That mismatch is outside this cleanup and still needs a look. I also need to confirm that `adModuleLazy` is declared as `dagger.Lazy` in `AdActivity`, so the assignment compiles. Any other use of `e.b.a_2` should go as well. A test should check that repeated `get()` calls on `adModuleLazy` return the same instance and hit the provider once.